On the trends list screen, following or unfollowing a user somewhere else in the app leaves that user's trend rows showing the old follow state. Tapping the button then sends the wrong action, following someone already followed or the reverse. The list should stay in step with follow changes made anywhere, for every row belonging to that user.

TrendsActivity already listens on the event bus for a delete event and removes the row after checking that the position lies within adapter.getCount(). Nothing similar exists for follow changes. Each TrendsModel carries an isfollow field that the row reads when it binds, so once the state changes elsewhere the row stays stale until the list reloads. Because the follow action attached at bind time depends on isfollow, the stale value makes the next tap do the opposite of what the user intends.

I want a main-thread subscriber for TrendEvent.followEvent. It walks every adapter item, compares userid with event.getUserId(), sets isfollow to "Y" or "N", and calls notifyItemChanged on each match. The delete handler works on a single position, but one user can own several trends, so this handler has to update all of them. A full notifyDataSetChanged would also work, but it rebinds every row. I still need to check that the follow code elsewhere actually posts this event with the user id. A test should confirm that each matching row flips, that other users' rows are left alone, and that following again after unfollowing sets the value back.